The geolocation service no longer matches the geolocation API client it sits on. It still sends the key as google_map_id, uses session_token and search, passes explicit null location and radius for place autocomplete, and sends latitude and longitude as two separate values for reverse lookup. The client now expects the key under key, a sessionToken, an input, and a single "lat,lng" coordinates value. Place autocomplete, address autocomplete, coordinate lookup and place-id lookup should all work against the current client. Tests should also be able to check which key an instance uses.

Right now every method in GeolocationService passes the stored key as google_map_id and the session token as session_token. autocompletePlaces also passes location and radius as explicit nulls, with a comment contrasting it to autocompleteAddress, which leaves them at the API's defaults. Coordinate lookup goes through reverseGeocoding with latitude and longitude as separate arguments, and place-id lookup goes through reverseGeocodingPlaceId with place_id. The client interface now names its operations and parameters differently, so these calls no longer fit it. The class doc still says the key is sent as google_map_id, which is also out of date.

I am keeping the service's public method signatures and moving only the calls inside wrapApiCall. Both autocomplete methods pass key, sessionToken and input. The explicit nulls for location and radius go away because the new autocompletePlaces does not take them. The comment in autocompleteAddress then says that types and language keep their defaults, since those are probably the optional parameters left on that call. reverseGeolocation takes one coordinates string, and I build it as "$latitude,$longitude". That is simple, but it relies on Kotlin's default Double formatting. Very small values could print in exponent form, and I should check whether the API accepts that. reversePlaceId takes placeId, key and sessionToken. I am also making key internal, like geolocationApi already is, so tests can read it. The class doc changes to say the key goes out as the key parameter.

Every caller keeps its signature, so nothing else in this class needs to change. I still want to confirm that the GeolocationApi declaration matches these names exactly, including that the parameters in reversePlaceId are bound by name rather than by position. A test with a mocked GeolocationApi should check that each method forwards the instance's key, the session token and the input. It should also check that reverse lookup sends the coordinates exactly as "lat,lng", and that the results still come back through wrapApiCall.